Operators can already manage UDCs from the side menu of this screen, but they have no way to add a product to a UDC or remove one from it. Those two menu entries should work here the same way they do on the other activities. That way, handling UDC contents doesn't force a trip to another screen.

The menu handler in this file switches on the selected item id. For UDC management it calls Utils.manageUdc and keeps the first returned AutoCompleteTextView in udc_util. Right now nothing handles R.id.menu_add_product_to_udc or R.id.menu_remove_product_from_udc, so picking either item does nothing. ActionActivity, PickingActivity and OrderListActivity are getting matching cases that call Utils.addProductToUdc and Utils.removeProductFromUdc, and I'm mirroring that here instead of inventing a different flow.

The two helpers return lists in a fixed order. Add returns product, lot, locator and then UDC at index 3. Remove returns product, lot and then UDC at index 2, with no locator. I map these onto product_util, productlot_util, productlocator_util and udc_util, because the dialog callbacks probably read these fields to fill in scanned values. Getting the indices wrong would route input to the wrong field.

I should check that the menu resource actually contains both items. A test should open each item and confirm that a scan lands in the right field.